The multi-select submit handler in SelectAllClickListener builds the chosen answer letters in a local variable called `s`. The name tells a reader nothing about what the variable holds. Other handlers in the app are being cleaned up the same way. This one should name the variable for what it is, the selected answer, so the branch reads clearly. How the answer is built, stored and checked must not change.

Right now the branch in onClick runs only when the question's analysis is "多项选择" or "案例分析". It walks the option views and casts each one to MultiSelectOptionView. For each selected option it appends the letter from HtmlUtils.indexToLetter plus a "|" to `s`. If `s` is not empty, it trims the trailing "|" with trimEndDelimiter. The result goes to question.setOptionSet, and after that showAnswer runs and the answer is submitted. The only problem is the unclear name `s`. I'll rename it to `answer` wherever it is used in this branch. That covers the declaration, the append, the length check, the trim and the setOptionSet call. Nothing else here changes.

This is a pure rename, so the exact-match correctness check still sees the same letters in the same order. The empty-selection case still skips the trim. I'm leaving the `==` string comparisons on getAnalysis alone. Changing them is a separate change and would affect which questions take this path. The same kind of renaming is going into SaintExamHandler, UserInfoHandler and TestChartsView. A test should check that selecting a few options still stores the same pipe-joined letters with no trailing delimiter.